The support ranking list screen no longer builds against the current shared item binding and view helpers. Its row binding still uses the old calling style for the rank image and medal text helpers, and it passes the member level as the wrong type for the nickname styling. The rows should bind again and look the same: a 1-based rank icon, a nickname styled by level, and medals.

Each support row loads a rank drawable named "ic_support_list_" plus the 1-based adapter position, shows the same number in idText, and styles the nickname, online status, avatar and VIP icon. It fills tvMedal only when medalImgStr is non-empty and clears it otherwise. The binding class now exposes ivSupportRank and tvMedal, so those references resolve. The rank image and medal helpers, though, are called as if they were extensions on the view. The profile screen calls the medal helper with the view as its first argument, so the helpers probably take that form now. setNickname also needs an Int for the level, and setVipIcon in this same block already converts memberLevel with toInt().

I could add extension wrappers so these calls stay as they are. That would give the project two ways to call the same helpers, so I'll match the profile screen's explicit-argument style and call toInt() as setVipIcon already does. Other screens that call these helpers in the old style still need a look. To test this, check that the first row loads "ic_support_list_1" and shows "1", that an empty medalImgStr leaves the medal text blank, and that the nickname styling follows memberLevel.